The coupon list screen loads its web page from a plain http address, and the other-user profile screen does the same. Both pages should be requested over https, with every query parameter kept exactly as today, so the screens keep working against the https endpoints.

In GetCouponListAty the page address is a hard-coded string that starts with an http scheme. The uuid, version, clientType, currentTime, userId, accesstoken and openSource parameters are concatenated onto it. PaymentTest reads the last URL the WebView loaded and compares it exactly against that http string, so the expectation has to move together with the activity. OthersDatum builds its profile URL the same way, and I am switching that one too. A shared base-URL constant would be tidier. But each activity keeps its own literal, and the two pages sit on different hosts, so I am changing only the scheme in place and leaving the query strings alone.

The test should keep pinning the full string, not just a prefix. That way a scheme change cannot silently drop the token or the openSource flag. After checking the URL, the test feeds it to page() and checks the rendered coupon text, such as the 可用2张 count. So the test-side page() helper probably has to answer https URLs. That still needs a look. Other hard-coded http addresses elsewhere in the app probably deserve the same review.